The PrizeAdapter helper that sets a view's layout weight in its horizontal LinearLayout is called setBias. Its doc comment and body deal only with weight, so the name misleads readers into thinking it sets a constraint bias. It should be renamed so call sites read correctly.

The static helper in PrizeAdapter casts the view's layout params to LinearLayout.LayoutParams, sets params.weight to the given value as a float, and reassigns the params. Nothing about it touches bias, a ConstraintLayout idea. Its own doc comment already talks about "layout weight", and its parameter is named weight. So the only problem is the name. I'll rename it to setWeight and keep the signature and behaviour as they are. I'm not adding an overload or keeping a deprecated alias, because every caller is in the project and can be updated directly.

Inside the adapter, bindColumn calls it for each column. In GameInfoBinder, four header views (prize, odds, remaining, percent) get the shared weight of 1.0 / columns.size(). All of these calls have to switch to the new name. Other callers probably don't exist, but I'll search the project to be sure. No test is needed beyond a successful compile, since runtime behaviour doesn't change.